The manifest-backed session config reads application meta-data by passing the bare number 128 as the PackageManager flag. A comment is the only thing explaining it. The call should name the flag it means, so readers and reviewers can see which flag it is without checking a table, and the behaviour must not change.

Right now the ManifestSessionConfig constructor calls getApplicationInfo with the package name and the literal 128. The comment next to it says that this is PackageManager.GET_META_DATA and that metaData comes back null without it. The value is correct, but anyone reading has to trust the comment or look the number up. The comment and the number can also drift apart. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. I'll shorten the comment so it only keeps the reason (metaData is null without the flag) and drops the mapping from the number.

This is a compile-time constant with the same value, so the runtime behaviour stays the same. The null-to-Bundle.EMPTY fallback and the try block around it stay as they are. I could pull the number out into a local constant, but a constant of our own would only copy the platform one. No new test is needed past the existing ones, which should still show that declared meta-data is read and that missing meta-data gives null from the getters.